The adapter's list of currently open swipe rows has the generic name `arrayList`, so its purpose is not clear where it is declared or where it is used. That list is what `getOpenSwipeLayout()` returns to callers. Give it a name that says it holds the open swipe layouts, so the open/close bookkeeping reads clearly. Behavior must stay exactly the same.

In `MyCollectionsAdaper`, every bind adds a `SimpleSwipeListener` to the row's `SwipeLayout`. `onOpen` adds the layout to a field called `arrayList` and `onClose` removes it. `getOpenSwipeLayout()` then returns that field. The comment near the listener already explains that the list reflects what is open now, but the field name tells a reader nothing. The fix is to rename the field to `openSwipeLayouts` and update its three uses and the comment that names it. I am keeping the field's type and initializer, the `List<SwipeLayout>` return type of `getOpenSwipeLayout()`, and the method name, so callers do not change. I could rename the public getter as well, but that would force changes in other files for no behavioral gain.

Because the field is private, the rename should stay inside this class. It is probably worth a quick search for any reflection or string use, though that seems unlikely. This is a pure rename with nothing new to test. An existing or simple test would check that opening a row puts it in `getOpenSwipeLayout()` and closing it takes it out again.